The padlock setup screen compares reply marks from the padlock against bare 1 and 0. It also sends the starting lock ID and the factory password as string literals typed inline. The password-reset screen has the same bare reply-mark checks. Nothing in these literals says what they mean, and the two screens could drift apart. On top of that, the setup and login screens are full of explicit casts on view lookups that newer toolchains flag as redundant. Every protocol value should carry a meaningful name shared across screens, and the casts should go, with no change in behaviour.

Today the setup activity starts `lockID` as the literal "123456". Both the status-query runnable and the set-password runnable pass "00000000" as the current password to `mLockBleWrapper`. In the notification handling, `getReplyMark() == 1` leads to `padlockPasswordSetting()` or `padlockAddFinish()`, and `== 0` leads to the lock-ID comparison or the refused-password path. The reset activity repeats the same 1/0 checks. These numbers are protocol facts about the padlock, but a reader has to infer from the surrounding comments that 1 means success and 0 means a password error.

I want these values to live in one place beside the parser that produces them. I'll put a nested `Constants` holder inside `LockParsing` with `DEFAULT_LOCK_ID`, `DEFAULT_PASSWORD`, and a `ReplyMark` group holding `SUCCESS` and `PASSWORD_ERROR`. I could add private constants to each activity instead, but that would duplicate the protocol definition between the setup and reset screens. `LockParsing` already owns `LockResponse` and the reply mark, so it is the natural home, and both activities can refer to the same names.

The main risk is changing behaviour by accident. `DEFAULT_LOCK_ID` must stay exactly "123456", because `lockID.getBytes(StandardCharsets.US_ASCII)` is compared against the ID in the reply. `DEFAULT_PASSWORD` must stay "00000000". The reply-mark constants have to match the type that `getReplyMark()` returns. If it returns a byte or an int, I'll declare them to match, so the `==` comparison gives the same results as the literals did. Reply marks other than these two still fall through both branches, and that stays as it is. `lockID` must remain a non-final field initialised from the constant, because a status reply with a different ID replaces it and later retries send the new value.

The cast cleanup is mechanical: `Toolbar`, `RippleBackground`, `LockButton`, the help `LinearLayout`, and the four `CheckBox` lookups on `progressDialog`. The login activity has the same pattern for its sign-in, Facebook, password and test buttons. Dropping the casts relies on the generic `findViewById` signature on both `Activity` and `Dialog`. I need to confirm that the compile SDK and support library are recent enough to provide it. For the dialog lookups, the `progressDialog` type has to be one whose `findViewById` is generic. If any assignment target's declared type differs from the actual view in the layout, the failure still only appears at runtime, exactly as it did with a cast.

Beyond these three screens, I should search the project for other bare reply-mark comparisons or "00000000" and "123456" literals in lock-related code. The wrapper's own callers are the likely places, and moving them too keeps a single definition. I'll leave the retry constants and attempt counters alone, since they are local tuning values rather than protocol facts.

For tests, a small unit test should pin `DEFAULT_LOCK_ID` to "123456", `DEFAULT_PASSWORD` to "00000000", `ReplyMark.SUCCESS` to 1, and `ReplyMark.PASSWORD_ERROR` to 0. A later edit to a constant would then show up as a protocol change rather than a silent one. If parsing tests already exist for `parseLockResponse`, I'd have them check the reply mark against the named constants for both a success frame and an error frame. Beyond that, I'd run the screens once to confirm that the view lookups still resolve and the setup flow behaves as before.